The drawing interface lacks several operations that the label, title, legend and series drawing code needs. There is no paired way to clip to a rectangle and later undo exactly that clip. There is no plain way to ask for one line's text height, to switch fills to the brush's hatch pattern, or to draw unrotated text at a given depth. There is also no truncated pyramid shape. Each caller would otherwise repeat the same save, clip and restore steps or the same geometry. I want these operations on the drawing interface itself, working on every existing canvas without changes to any implementation.

The canvas interface already has low-level building blocks, and its defaults are thin wrappers over them. `clip` calls `clipRectangle`, `rotateLabel` calls `rotatedText3D`, and `plane` calls `quadAtZ`. There are also `saveCanvas`/`restoreCanvas`, `getFontHeight`, `textOut3D`, `polygon3D`, and a brush reached through `getBrush()`. What is missing is the set of higher-level operations that callers name directly. I'll add them in the same style, as defaults that delegate, so no implementing class has to change.

For clipping, `setClip(Rect2)` saves the canvas state and then clips, and `restoreClip()` restores it. Pairing them through save and restore means the clip really is undone rather than overwritten. Calls must be balanced, and nesting works because each save has its own restore. The text helpers are one-liners. `getTextMargin` returns the font height, which is a line's height despite its name. `applyPattern` sets the pattern on the current brush. `textOut(x, y, z, text)` forwards to `textOut3D`.

`pyramidTrunc` is the only one with real geometry. The base is a rectangle on r's bottom edge, spanning r.x to r.getRight() and z0 to z1. The top face sits at r.y, centred on the integer midpoints in x and z, with half-extents truncX and truncZ. I draw five faces in this order: back at z1, left, right, front, then top. This is probably a back-to-front order that gives sensible overdraw without depth sorting. I leave out the bottom face, since it is hidden in the usual view. When truncX and truncZ are zero, the top collapses to a point and the shape becomes a full pyramid. Integer halving can shift the centre by one pixel on odd widths.

Tests should use a recording canvas. They should check that `setClip` calls save before clip and that `restoreClip` calls restore. They should check that `textOut`, `applyPattern` and `getTextMargin` forward correctly. For a known rectangle, they should check that `pyramidTrunc` emits exactly five `polygon3D` calls with the expected corner coordinates in that order. Callers in the label and legend code may still need a look to confirm they use these names.